Opening a group chat looks up the stored group several times in onCreate: once to read the owner id, again inside the title helper, and again before deciding whether to load the Woyue data. Each lookup repeats the same query for the same answer. I want the group fetched once when the screen opens and reused for all three decisions, with behaviour otherwise unchanged.

In onCreate, when isGroup is true, the code calls findGroup() to get ownerId. It then calls showGroupTitle(), which calls findGroup() itself. Further down, after loadHistory() and EventBus registration, it calls findGroup() a third time to check whether the group is missing or has type GT_Woyue_VALUE before calling loadWoYue(). Nothing between those points changes what is stored, so the repeat lookups are wasted work. They also allow the three decisions to disagree if the store changes midway.

I'll look the group up once near the top, as isGroup ? findGroup() : null, and reuse that variable for the owner id, the title and the Woyue check. showGroupTitle will take the group as a parameter rather than fetching it. There is one other caller, the handler.post callback that runs after the chat list's dispatcher stores the group. That caller has to fetch a fresh value with findGroup(), because the whole point is that the group now exists. A test should check that onCreate gets the same ownerId, title and loadWoYue decision as before, including when the group is not stored yet. It should also check that the later refresh shows the stored name.